When the subreddit changes, the presenter tells the view to hide progress and show the empty state while the query still holds the old subreddit. Anything that reacts to that notification by reading the query sees stale state. The view should only be notified once the new subreddit is stored.

Right now setSubreddit compares the stored subreddit with the new one, ignoring case. If they differ and a view is attached, it calls hideProgress and showEmpty, and only then calls query.setSubreddit. So during those view calls the query still reports the previous subreddit. If the view, or something it triggers, reads the query or starts a load from it, it probably works with the wrong name.

I'll first work out whether the name changed, using equalsIgnoreCaseNullSafe against the old value. Then I'll store the new value, and only after that notify the view. The comparison has to happen before the assignment, which is why the result goes into a local. The rest stays as it is. A name that differs only in case still gets stored and still does not touch the view. A null view still skips the notification. A test should check that, inside showEmpty, the query already returns the new subreddit, and that a case-only change calls neither view method.